Taps on the password check screen, "change on site" and "change", go through an older logging path with the whole login item, while the "reasons" tap on the same screen needs the same handling. I want all three taps to record the event with the type label of the login's account under "type", the way new-entry events already do, so analytics can split them by account type. A login whose account has no recognised type should log nothing rather than a partial event. Navigation and browser behaviour must stay as they are.

In AccountActionListener, both click branches check that the fragment is at least STARTED. They then call Logger2.logEvent with the event and the whole accountItem. They also read fields directly: accountItem.account, and accountItem.loginEntity.getLogins() for the Guid passed to MainActivity. The "reasons" tap, dispatched elsewhere through a trackEvent call, also needs to move to the same path. Each call site hands over the raw item, so none of them is tied to the type label that logEventWithType already uses for other events.

I will put one shared entry point on AnalyticsEvents, a @JvmStatic logPassCheckEvent. It takes the event and the LoginAccountCategories, resolves getEntityType on the account entity, and delegates to logEventWithType. When getEntityType returns null it returns early, so an unknown type is not logged. I prefer this to rebuilding the bundle in each listener because the reasons tap in the dispatcher needs the identical rule. The Java listener calls it statically, so @JvmStatic matters. Alongside this I switch the listener to the getters, getAccountEntity() and getLoginEntity().getAccountGuid(). The name of the old getLogins accessor is unclear for what returns the account Guid, and the navigation extras still get the same kind of id.

Other things stay put: the logging still happens before the activity null check, and the Web, App, Simple classification order does not move. Tests should confirm that each of the three taps emits its event with the correct "type" label. They should also check that an unrecognised account emits nothing and that a null activity still logs. Case 0 still casts to WebAccountEntity after logging, so a test fixture for that branch needs a web account.